The progress ("jindu") presenter handles withdrawal ("tixian") list and detail responses, but its local names look copied from trip-related code. The request object is called `data`, the list response is called `createTripReq` (it is neither a trip nor a request), and the detail response is called `tripDetailRsp`. Anyone reading or debugging these callbacks is misled about which types are involved. Rename these locals so they describe what they actually hold. Behaviour must stay exactly the same: the same calls, the same result checks and the same view callbacks.

Today `getTixianList` builds a `TixianListReq` in a local named `data`. It sets the page size, the current page and the admin id from `getDataManager().getUserId()`, then passes it to `getDataManager().getTixianList`. The success consumer takes a `TixianListRsp` but names it `createTripReq`. The detail flow's consumer takes a `TixianDetailRsp` named `tripDetailRsp`. Both names are probably leftovers from trip-creation code that this presenter was modelled on. Calling a response a "Req" is actively misleading. `data` is also awkward because the body then calls `getData()` on the response, so "data" means two different things in one method.

I'll use `req` for the request and `rsp` for the response in both consumers. These are short, match the type suffixes `Req` and `Rsp`, and keep the two flows consistent with each other. I considered more descriptive names such as `tixianListRsp`. I chose not to, because each consumer is small and the parameter type already says what it is, so a generic `rsp` reads cleanly and won't go stale if the types change again.

This is purely a rename of local variables and lambda-style parameters inside anonymous `Consumer` classes. Nothing escapes the method scope, so no other code has to change. I need to update every use inside each body: the `getResult() == 0` check, `getData().getList()` for the list, `getData()` for the detail, and both `getMsg()` calls, in the `TextUtils.isEmpty` guard and in `showMessage`. The `isViewAttached` early return, `hideLoading`, `jinduListFailCallback` and the error consumers stay as they are. One edge case is shadowing. I'll check that no field or outer local named `req` or `rsp` exists in these methods, which appears to hold from the context.

Tests don't need new behaviour assertions. Existing presenter tests, if any, should still pass. A useful check is that a result of 0 yields `jinduListCallback` with the list, and that a non-zero result yields `jinduListFailCallback` plus `showMessage` only when the message is non-empty. That confirms the rename dropped no reference.